For a guest, the search results screen currently marks every lot as "not a favourite", as if the guest had simply favourited nothing. Favourites belong only to a logged-in customer, so a guest's result cards should carry no favourite state at all, and the screen should not ask for favourites for a guest. This matches how the home screen's cards are meant to behave, with no favourite box for a guest.

Right now `SearchResultsViewModel` calls `favoritesStore.loadFavorites(null)` on every search, whoever is signed in. It then maps each auction through `withFavorite(it.erpProductId in favorites)`, so every card gets a concrete Boolean. For a guest this yields a result that is false everywhere, and the cards show an empty favourite state that means nothing. The `Auction` copy's favourite slot already accepts a null value (the home screen's `markFavorites` passes `ids?.contains(...)`), so I can express "no favourite state" directly instead of faking false.

I'll inject `UserRepository` into the view model and load favourites only when `isLoggedIn()` is true, otherwise keep null. Each lot then gets `favorites?.contains(it.erpProductId)`, and `withFavorite` takes a `Boolean?`. That gives true or false for a customer and null for a guest. Skipping the call for guests also avoids a favourites request that can't mean anything. A load failure still falls into the existing catch and shows Retry, and cancellation is still rethrown. The graph's `SwitchingProvider` has to pass the user repository to the new constructor argument. A test should pin three cases: a logged-in customer's results carry true only for favourited products, the rest are false, and a guest's results all carry null.